The JSON parsing in ItemDetail's constructor is hard to read. Its local variables have names like jsonarray, jsonarray1, jsonarray2, skuinfo and skuinfo1, which say nothing about what they hold. Several loops also create a temporary object only to add it to a list on the next line. The same clutter shows up in sibling model classes. I want these blocks cleaned up so each name says what it is, and so the SKU, tag and favourite-user parsing reads plainly. Behaviour must not change: lists, ordering and the SKU grid must come out exactly as they do now.

The constructor reads the SkuList array and builds a SkuInfo for each entry, passing hasSku and hasSubSku. It appends each to skuList and collects distinct item names into skuColors and sub-item names into skuSizes, in first-seen order. Then it sizes skuMatrix as colors times sizes, or colors times one when there are no sub-SKUs. It places each SKU at row index times width plus column index. After that it fills tags from Tags and userFavList from UserFavList. All of this works. The only problem is readability. The arrays are called jsonarray, jsonarray1 and jsonarray2, the SKU variables are skuinfo and skuinfo1, and the tag and user loops store an object in a local only to add it on the next line.

I'll rename the arrays to skuArray, tagArray and userFavArray. In both SKU loops I'll use a single name, sku, since each loop has its own scope and the two never overlap. I could name the second one differently, but the numbered suffix only existed to avoid a clash that block scoping already prevents. For tags and favourite users I'll pass the new object straight to add. I'll keep the explicit SkuInfo in the first loop because the object is used four more times after it is added to skuList, for the two name lists. Inlining it there would mean building it more than once or re-reading it from the list.

I'm leaving the second loop's raw Iterator and cast alone. Switching to a typed for-each is tempting, but the list declarations probably still need a look before I rely on generics, and this task is about naming. The existing comments about read order and slot arithmetic stay as they are. They still describe the code correctly under the new names.

Order is the edge case that matters. Because contains and indexOf decide where each SKU lands, everything must run in the same sequence as before. Renaming doesn't touch that, so a duplicate colour/size pair still overwrites the earlier slot, and unmatched slots still stay null. I'll do the same tidy-up in ItemDetail2's Properties, DiscountList and RelatedItems loops, renaming ja to array to match its neighbours, and in InputField's SItems loop. Other model classes with this pattern probably deserve the same pass.

A test should parse a fixed JSON item with two colours and three sizes and a missing combination. It should assert the skuColors and skuSizes order, that each skuMatrix slot matches the expected row*width+column, that the missing slot is null, and that a repeated pair keeps the later SKU. It should also confirm tags and userFavList keep the array order and count, and that an object with none of these keys leaves the lists empty.